When a user clicks a trending app, the click-count request can report the wrong package. If the user clicks another app before the request body is sent, the later package goes out instead. Each request should report the package that was clicked when that request was made.

TrendingCountRequest keeps a reference to TrendingAppActivity and reads activity.clickedPackage inside getParams(). Volley calls getParams() only when it builds the body, and that can happen well after the request is queued. So if clickedPackage changes in between, for example through a second quick click, the first request sends the second package. The comment there treats this as intended, but it is what loses clicks. The same pattern probably exists in the sibling click-count requests, and those get the same treatment.

The fix is to copy activity.clickedPackage into a final field in the constructor and read that field in getParams(), with the comment updated to match. I keep reading the package name live through activity.activity, because it does not change. Callers must still set clickedPackage before they construct the request. A test should create one request, change clickedPackage, create a second, and check that each getParams() returns its own package.